When the stop-point creation screen is restored, for example after a rotation, the marker does not come back where the user left it. It is placed at the current camera centre instead of the saved coordinates. If the restore happens before the map is available, no marker appears at all. The marker should return to its saved position in both cases, so the user does not lose the chosen stop point.

Today onRestoreInstanceState in ContextHandlerCreateStopPoint reads "stoppoint_marker_lat" and "stoppoint_marker_lng" but throws the values away. It then calls setMarkerPosition with the camera target from act.getMap(). So even in the good case the marker lands in the wrong place. When the map isn't ready, getMap() probably returns null and the dereference throws. The catch-all swallows that, and the marker stays unset for good. Nothing retries later.

I'll build a LatLng from the saved values and use that instead of the camera target. I'll also store it in a field before calling setMarkerPosition. If that call fails because there is no map yet, the position survives, and an onMapReady override places it once the map exists. Both paths run only while mMarker is null, so an existing marker keeps its position. A containsKey check on the latitude key avoids building a position at 0,0 when nothing was saved. I still need to confirm that the activity actually calls onMapReady on the current handler after a restore, and that the base class declares it. Tests should cover three cases: restoring with the map present puts the marker at the saved coordinates; restoring before the map, then signalling map-ready, places it; an existing marker is not moved.